The platform-linking dialog still wires Apple Music sign-in and Spotify by hand. It assembles the Apple Music sign-in intent field by field, and on Spotify unlink it flips connection flags and disconnects internal clients itself. The Spotify controller now holds the official App Remote object and a player API, so this fragment no longer fits it. Linking and unlinking should go through the public Apple Music and Spotify SDK entry points. Unlinking Spotify while it is the active platform should pause playback and fully disconnect, and behaviour the user sees should stay the same.

Today, when no Apple Music user token is stored, the fragment prepares the preferences, shows the loading dialog and builds the sign-in intent itself. It casts `appleAuthenticator.c` to a `Context`, targets `SDKUriHandlerActivity`, and puts the developer token and a custom-params map into a bundle. It also guards a `contextual_upsell_id` that is always `null`, so that branch never runs. It then starts the intent with request code 101. On Spotify unlink it calls `stopPlayback` when Spotify is the current platform. If the remote is connected, it clears `connected` and disconnects `remoteClient` and `connector` by hand. When the remote is null, it just touches `SpotifyAuthenticator.initialized`, which does nothing useful.

The root cause is that the Spotify controller no longer exposes those internals. `appRemote` is now a `SpotifyAppRemote?` and there is a separate `playerApi` field. So the manual flag-and-client teardown has nothing to act on. The natural replacement is the SDK's static `SpotifyAppRemote.disconnect`, which owns the teardown the fragment was copying. For Apple Music, the authenticator's `createIntentBuilder(developerToken)` with `setCustomParams(params)` and `build()` produces the same intent without reaching into fields. I keep the same params map and request code 101, so whatever handles the result in the host activity still gets what it expects.

I considered keeping the hand-built Apple intent, since it works. But it depends on an unclearly named field cast to `Context` and on bundle keys the SDK owns, and the builder removes both. In both linking paths, I switch the preference call from `prepareLinking` to the prompt-disabling call that the preferences class now offers; that class needs a look to confirm the name matches. Both the Apple and Spotify linking paths use it before starting sign-in or connecting. I also switch `stopPlayback` to `pausePlayback`, probably because pause is what the controller now offers over the player API. I should check the controller exposes it and that pausing, not stopping, is acceptable on unlink.

For edge cases, `appRemote` can already be null on unlink. The old code avoided work in that case, so I need to confirm `SpotifyAppRemote.disconnect` tolerates null. If it does not, I guard the call. After disconnecting, both `appRemote` and `playerApi` must still be cleared unconditionally, as the comment promises. Otherwise the polling listener, which now checks `playerApi`, could keep calling into a dead remote. Dropping the upsell branch changes nothing, because its value was always null. The params map is never empty, so custom params were always set before and still are.

Tests should pin down a few things. Unlinking Spotify while it is the current platform pauses playback, disconnects, and leaves both references null. Unlinking when the remote is already null does not crash and still clears both fields. The Apple Music intent carries the developer token and custom params and is started with request code 101. Both linking paths call the prompt-disabling preference before sign-in or connect.